The permission-request code in the study home item click listener checks `Build.VERSION.SDK_INT` against a bare `33`. It should compare against the named Android 13 version constant instead, so the version split is clear at a glance. It should also match the same check in the other click listeners.

In StudyHomeItemClickListener, two branches build the permission array from an SDK check against the literal 33. One is the branch commented about API 33. The other is the OCR branch, case 7. On 33 and later each branch requests only `Manifest.permission.CAMERA`. Below 33 the comment says storage is requested as well. The literal works, but it hides what it means. The same check against 33 is repeated across many listeners and activities, so I'm switching them all to `Build.VERSION_CODES.TIRAMISU` together.

The constant equals 33 and the `>=` comparison stays the same, so behaviour does not change on any device. The boundary case is an API 33 device, which still gets CAMERA only. I considered adding a shared helper for the permission arrays. That would be a bigger refactor that changes structure across files, and I want this to be a pure readability cleanup. No new test is needed. Existing tests, if any, should keep passing unchanged, and a build confirms the constant resolves.